The recently-played history utility still builds its database queries and reactive streams on older in-house wrapper types: the query builder and its condition type, the custom emitter and subscribe interfaces, the separate observable type, and the main-thread scheduler helper. Neighbouring code is moving to plain RxJava 3 and the greenDAO query API, and this file should follow so the project builds against one set of types. Recording, trimming, merging, deleting and querying play history must behave exactly as before, including which users' rows each operation touches.

Today this utility reaches the play-history table through RadioPlayHistoryHelper, using a DaoQuery.Builder with QueryCondition arguments, deletes through executeDelete(), looks rows up with queryByAlbumId, and writes in bulk with insertAll and deleteRecords. On the reactive side, RecordSubscriber implements OnSubscribeAction and receives a ValueEmitter, queryRecordsByType observes on UiThreadSchedulers.mainThread(), and queryProgramPlayInfos returns an Observable3. Neighbouring classes are already dropping Observable3, the emitter types and the old AndroidSchedulers wrapper in favour of RxJava 3, so this file is one of the holdouts.

The plan is a type-level swap with no change in logic. The builder becomes SafeDao.QueryBuilder, conditions become greenDAO's WhereCondition, buildDelete().execute() replaces executeDelete(), and insertInTx and deleteInTx take over the bulk writes. RecordSubscriber becomes an ObservableOnSubscribe taking an ObservableEmitter, queryProgramPlayInfos returns a plain Observable built with Observable.just, and the main-thread hop uses RxJava's AndroidSchedulers.mainThread(). Because where() takes varargs, the awkward empty QueryCondition arrays at the single-condition call sites simply go away. I could keep thin adapters around the old wrappers instead, but that would leave two parallel APIs, which is exactly what the rest of the migration is removing.

The one call I need to be careful with is queryByAlbumId becoming helper.load(albumId). load is a lookup by primary key, so this matches only if the album id is the key of RadioPlayHistory; I still need to check the entity and dao to confirm it. Otherwise the refresh paths that decide whether to stamp AccountManager2.getUserId() on a new row would see null too often and overwrite user ids. queryRecordById keeps its limit(1) before unique(), so several rows sharing an album id still should not make unique() throw.

Other semantics have to come through untouched. The delete-before-insert in addToRecentlyPlayedRecord and the other album-id delete still remove rows for every user with that album id. The batch delete still restricts to the type, the album id, and an or of "Guest" and the current user. The refresh paths still snapshot with loadAll, clear the whole table, re-insert the merged list sorted by PlayTimeComparator, and trim afterwards. RecordSubscriber still errors rather than emitting an empty list when no requested type survives filtering. insertInTx and deleteInTx wrap the writes in a transaction where insertAll and deleteRecords may not have, which is probably harmless, but the empty-list guard before the delete remains, and I should check that an empty insert does no harm.

Beyond this file, the imports for the old types go, and RadioPlayHistoryHelper has to expose a queryBuilder() returning SafeDao.QueryBuilder along with load, insertInTx and deleteInTx; I need to confirm it does. Any callers subscribing to queryProgramPlayInfos with the old Observable3 type also need a look.

Tests should pin down that adding a record leaves one row per album id with the newest play time, that batch delete leaves other users' rows alone, that queryRecordsByType delivers on the main thread newest first and errors for an all-filtered type list, that queryProgramPlayInfos emits an empty list for a null or empty id, that refresh keeps an existing row's user id, and that queryRecordById returns null when nothing matches.